In QueryCallable.queryOne, the local variable that holds the loaded GameBuilderDb is called dialogAction. That name has nothing to do with a game row, so anyone reading the method is misled about what it returns. The variable should have a name that says it is the game being loaded, and behaviour should stay exactly the same.

queryOne runs the query through DBUtil.query and looks up the column indexes. If moveToFirst fails, it sets its result local to null. Otherwise it reads board size, level, position, the int array, hints, sum, id, the finished and opened flags and the nullable best time, and builds a GameBuilderDb from them. It returns that value and closes the cursor in the finally block. The local is declared as a GameBuilderDb but is named dialogAction, which suggests some UI action and not a saved game. That is the only problem here.

I'll rename it to game in all its uses: the declaration, the null branch, the constructor assignment and the return. I'm leaving the rest alone on purpose. The column-lookup order, the note that a missing column fails before the empty-row check, and the cursor handling all stay as they are, so the rename can't change behaviour. Only this local changes, so no callers are affected. No new test is needed. Existing tests for an empty result returning null and a populated row mapping each field should still pass unchanged.